The coroutine lambdas, ActsStateMapper among them, rethrow a failed resume result through a helper with the unclear name com.bumptech.glide.d_2.X0. They also implement Function2 as a raw type. Kotlin's standard failure check should replace it, and the interface should be parameterized, so the code reads clearly.

Right now ActsStateMapper.invokeSuspend starts by passing result to d_2.X0, imported from com.bumptech.glide. The comment above that call says it rethrows when result carries a failure from a previous step. That is the job of kotlin.ResultKt.throwOnFailure, so I'll call that directly and swap the import. A reader sees the intent from the name, and this class no longer reaches into an image-loading package for a coroutine concern. I'm dropping the helper and not wrapping it in a local alias, because each SuspendLambda body can call the standard function directly.

The class also implements raw Function2. I'll make it Function2<Object, Object, Object> to stop raw-type warnings, and because the invoke/create signatures already work on Object, nothing else in the class changes. The same two edits apply to the other SuspendLambda bodies, such as NoOpCollector, DeleteKeys, LoadKeyPair and TpayFlowEventHandler. A test should pin down two things. A failure result passed to invokeSuspend still propagates its exception before modelWatcher is touched. A normal result still maps the ActsState and publishes it.